The image-crop screens for profile and cover pictures configure the cropper through calls named only `a(...)`. From the name alone nobody can tell which call fixes the aspect ratio and which sets it. This makes the crop setup hard to read and easy to break. The crop builder calls should use descriptive names, with each crop behaving as before: 1:1 for profile pictures and a fixed 3:2 rectangle for covers.

In `UpdateUserProfileActivity`, each branch builds a `CropImage.ActivityBuilder`. Today the cover branch calls `a(true)` and then `a(3, 2)`. The profile-picture branch and the fallback branch each call `a(1, 1)`. After that, every branch sets the output Uri in the cache dir and starts the crop activity. The overloads rely only on argument types to mean "fix the ratio" versus "set the ratio", which is unclear. The same pattern appears in `ProfileViewHolder`, so I rename there too: `setFixAspectRatio(true)` and `setAspectRatio(x, y)`. I keep the neighbouring `setCropShape` and `setOutputUri` calls and the request codes exactly as they are.

This is purely a rename, with the same arguments in the same order. Behaviour should not change, as long as the builder really exposes these names and they map to the old overloads. I still need to check that against the library's builder, and to search for any other `a(` calls on the builder in files I haven't touched yet. One edge case stays as it is: the 1:1 branches do not fix the aspect ratio, so I leave them unfixed. A test should confirm the intent extras are unchanged, with a 3:2 fixed ratio for the cover and 1:1 for the profile picture.